The K-line chart stops loading and shows stale data in several everyday cases. After an empty answer (for example, asking for bars before the history starts) or a failed request, no later request goes through, and the chart can no longer refresh or load more. Bars that arrive while the cross line is shown or the chart is being dragged are not fully shown once the cross line closes: the MACD and other indicators lag behind. Restarting the screen can replay an old server answer. Loading, refreshing and the indicator pane should keep working and stay in step after all of these.

Only one request is in flight at a time, because getKlineDataFromServer sets isProcessData and only the worker's merge clears it. Several paths never reach the merge. A successful response with an empty kqn list skips the notify. A response that is not usable for another reason skips it too. The failure callback resets isLoadedNewKlines but not isProcessData. In each case the flag stays true and every later call is dropped silently. I'll clear isProcessData on each of those paths, so it is released either by the merge or right where no merge will follow.

The worker decides whether to merge by checking fromServerData for null. Once the first response lands, that field stays non-null, so the check no longer means "there is something new". A worker started again in onStart would merge whatever answer is left over from before. There is also a lost-wakeup window: if a response notifies while the worker is between posting its Runnable and calling wait(), the worker sleeps past it. I'd rather have an explicit volatile hasNewServerData flag than null out fromServerData. The posted Runnable probably still reads fromServerData after the loop has moved on, so clearing that field from the worker could race with it. The callback sets the flag inside the synchronized notify. The worker takes the flag and clears it. Before waiting, it checks the flag again and skips wait() if data is already pending.

The load-more counter has its own edge case. The failure callback decrements klineDataFetchLoadCount whenever the type is unchanged. A failed first load or live refresh never incremented it, so the count can drop below 1. I'll decrement only when it is above 1. fetchDrawingData also resets the count to 1, because it reloads the newest data rather than loading more.

Next is the cross-line and drag path. When mIsDisplay or mIsMoving is true, the worker keeps the merged bars but returns before rebuilding indicators. Closing the cross line then calls drawDataChart with isLoadedNewKlines false, and that probably skips the MACD rebuild. I'll call initChartData on the merged list in that branch, which keeps the views untouched while the user is interacting. I'll also raise isLoadedNewKlines around the redraw when the cross line is hidden, so MACD is drawn again. Two indicator-pane bugs sit nearby. The onCursorChanged listener that sends message 4 doesn't store displayFrom or displayNumber, so message 4 uses a window left by some other listener. Message 4 also resets only the maximum, so the minimum stays at its value from the last full draw. I'll copy the window in the listener and recompute both bounds with calProperMinValue.

Outside this file, AmericaLineView shrinks displayNumber on every draw when moved to the left end. Each redraw then narrows the window further, which would break the 1680-bar count after the cross line closes. It needs to use a per-draw stick count instead. While I'm here, the catch around drawing should print its exception, since it currently swallows it.

A Robolectric test in landscape should walk the whole sequence. It sends a request for bars before 1990, which gets an empty answer, and checks that the next request still goes out. It then shows the cross line, loads more, closes it, and checks that 1680 sticks are drawn with MACD current. After that it forces a failed fetch and checks that loading still works. Finally it restarts the screen and checks that no stale answer is merged again.